The PlayerController interface still exposes parameter and return types with opaque names (qv0, uu0) and a PlaybackSource parameter in buildSource. This makes the contract hard to read and implement. The signatures should use the meaningful renderer, danmaku item and drawing-surface types so callers know what they pass and receive.

Right now PlayerController declares setRenderer taking a qv0, getTrack returning a uu0, and buildSource taking a PlaybackSource while returning a BufferPipeline.BufferState. What qv0 and uu0 stand for is unclear from the names. I want the renderer parameter to be an ImageRequestBuilder. I want getTrack to return master.flame.danmaku.danmaku.model.BaseDanmaku, written fully qualified, probably to avoid a clash with another type of the same simple name. I want buildSource to take a DrawingSurface, since that matches what the source actually is. Other methods like setListener, setMuted and release keep their signatures.

Because this is an interface, every implementation and call site has to follow. Each implementing class needs updated overrides. Callers of getTrack must handle a BaseDanmaku, and callers of buildSource must pass a DrawingSurface. I still need to check that those types provide what existing callers rely on. A compile of all implementors is the main check. A test could confirm that getTrack on a concrete controller returns the expected BaseDanmaku for a given position.